The Lottie composition listener used on the accept path of the wallpaper preview has a generic name, while its decline counterpart is clearly named as such. This makes the two hard to tell apart. The accept-side listener should have a name that says it is for accept, to match the decline one.

In ViewWallpaperActivity, the JSON string is parsed with LottieCompositionFactory.fromJsonString. The result gets a CompositionResultListener built from the activity and a fresh LottieDrawable. If parsing fails, through the failure listener or an IllegalStateException, resetCallButtons runs. The same file already imports DeclineCompositionResultListener. Next to it, the bare CompositionResultListener reads as if it were a shared base or a general handler, when it only serves the accept side. I'm renaming the class to AcceptCompositionResultListener to match. I'm not adding a common parent or merging the two listeners.

The rename needs the Java class declaration and its constructor updated, plus the import and the call site here. Other references to the old name probably exist in other code and still need a look, or the build will break. The behaviour should not change. A test should confirm that a valid composition still reaches the accept listener and that a bad one still resets the call buttons.